On a tablet, clicking an order in the orders list should show the order-details drawer in the side panel. Right now the drawer is driven through a separate close-named task wrapper instead of simply being opened. The drawer should open directly on the click, and the header comment should describe that plainly.

In FocusTargetNode, the click handler stores the order in selectedOrder. When deviceClass.deviceType is TABLET, it also sets sidePanelShown to true and launches SheetCloseTask(drawerState).run() in the content's scope. The header comment explains this by saying the first commit's SheetCloseTask shows the drawer. The name points the opposite way from what the click needs, so anyone reading the code has to trust the comment, and I'd still want to confirm in that class what it actually does. The intent is plain: the drawer should open. So I'll call drawerState.open() inside the same scope.launch, since opening is a suspend call on the drawer state. I'll also drop the wrapper reference from the comment.

Phones stay the same: they only set selectedOrder, and the route is derived from that. The return value stays Unit. A test should confirm three things on a tablet click: the drawer ends up open, sidePanelShown is true, and selectedOrder holds the clicked order. On a phone click, the drawer state should stay untouched.